The in-app message pop has several problems. It does not visibly slide in from the top when it appears. When a touch gesture is cancelled, for example because a parent takes the touch, the pop still opens the chat as if it were tapped. Views shown inside activities that are already finished are kept in the dismiss list forever. A pop that is already showing is added to that list again each time it is reused. When a new pop is created while an earlier dismiss is still pending, the new pop can be hidden too early. Each pop should slide in properly, open the chat only on a real tap, keep the full display time, and not hold on to dead activities.

Right now the show path adds the pop view to mViewList every time, both when it finds an existing im_msg_pop_container in the top activity and when it creates and attaches a new one. Nothing ever takes entries out. So a reused container is added again on every message. Views whose activity has finished or been destroyed stay referenced for as long as this singleton lives, and ViewDismissAction loops over all of them on every dismiss. I want a small helper that drops entries whose context is an Activity that is finishing or destroyed, and adds the view only if it is not already present. Both show paths will call it. Clearing the whole list on each show would be simpler, but the dismiss action is meant to hide pops that are still alive in other activities, so I prune only the dead ones. A view whose context is not an Activity is left alone by the check. That matches today's behaviour for such views.

The entrance animation uses TranslateAnimation(0f, 0f, 1f, 0f). In that constructor the values are absolute pixels, so the view moves by one pixel and effectively just appears. The intent is to slide down from above. I'll use the RELATIVE_TO_SELF form, going from -1 to 0 on Y and 0 to 0 on X. The duration, fillAfter and the listener stay as they are.

In the touch listener, ACTION_CANCEL and ACTION_UP share one branch. A short move that ends there hides the pop and calls performClick, so a cancelled gesture opens the chat. I'll keep the hiding for both actions, because a cancelled touch should still leave the pop dismissed. performClick will run only when the action is ACTION_UP. The 40 px swipe-up rule is unchanged, and I'll update the comment to say the click runs only on a lift.

In the branch that creates a new view, a dismiss posted for an earlier pop can still be queued. It would then fire partway through the new pop's display time. I'll remove any pending dismissAction from the handler before posting the new one. The reuse branch calls a bare postDelayed. I still need to check which object that resolves to and whether it also needs the same cancel, but I won't change it here. Tests should check these cases:
- repeated shows into the same activity leave one entry in the list;
- entries for destroyed activities are pruned on the next show;
- a cancel event hides the pop without calling the click listener, while a short ACTION_UP still calls it;
- a second pop shown just before the first one's dismiss time stays up for the full VIEW_DISMISS_TIME.